The test suites repeat the same setup steps in several places. Registering a user through the server (send a code, register with it, log in to get the uid) is copied by hand in two BuyListsTest tests. The two copies differ in how they pass the send call, pull out the verify code and pick a password. MineListsTest has its own private copy of the same steps. Reading a pull list's header is also written separately in MineListsTest and DealersTest. Each test suite should register users and read the pull header the same way, so that the test setup cannot drift apart again.

Today the two BuyListsTest tests each register a seller inline. The first calls module=user_register&method=send and strips the non-digits from the message to get the verify code. It registers with passwd pw1234 and logs in with that password to get the uid, which it passes to server.credits. The second passes method/send as form fields, takes the last six characters of the message, and uses pw123. MineListsTest already has a private register(name, phone) that follows the second form and returns the uid. DealersTest and MineListsTest each have their own private header helper. DealersTest's version returns the TextView. MineListsTest's version returns the text as a string.

I will move register into the shared Moto8Test base as a protected static method. It will keep the pw123 password and the last-six-characters code extraction, since that form is already in use by two callers. Both BuyListsTest tests then become server.credits(register(name, phone), 10). The first test's later session call must change from pw1234 to pw123, or the login for the post will fail. Once JsonObject is no longer used, its import goes.

For the header, I will put one helper in Moto8Test that returns the TextView, following DealersTest's form. Returning the view also serves callers that need more than the text. MineListsTest's two waits then call getText().toString() on it. Both private header helpers and MineListsTest's private register are deleted so nothing shadows the shared ones.

One edge case is the name "老王\\车行" with its backslash. It now goes through the shared register path, and the test still checks that the name shows unchanged in tv_name. The assertions themselves stay the same: the reload order beginning "[14, 13, " and the seller name on row 1. If they still pass, the shared helpers behave the same as the inline code did.